In the map view's thumbnail-saving code, the local variable for the thumbnail's full path is spelled `thumbFullNAme`, with a stray capital A. It is a typo that makes the code harder to read and search. The variable should be spelled correctly, with no change in behaviour.

Inside `map_view`, when the thumbnail is written, the code builds the full path by joining `Util.sImagePathName` with `sThumbNewImageNameByDate`. It stores that path in a local called `thumbFullNAme` and passes it to the `FileOutputStream` that `scaledBitmap.compress` writes into. The odd capital makes the name easy to mistype and hard to grep for next to the other camel-case names nearby. I will rename it to `thumbFullName`.

Since it is a local, only its declaration and the `FileOutputStream` constructor use it in this stretch. Nothing outside the method can depend on it. Still, I need to check the rest of the method for later uses, such as storing or logging the thumbnail path, and rename those too, or the build breaks. I am leaving `outThum` and the JPEG quality value alone to keep this a pure rename. A compile plus one thumbnail save that writes the same file as before is enough to confirm nothing changed.